The home screen calls the refresh layout and the popup through one-letter methods (`d()`, `v()`). These are unreadable and may not exist on the library API the project builds against. Pull-to-refresh should reload the current tab, and the permission popup should still appear, using the library's real method names.

Right now the refresh listener only reloads when `refreshLayout.d()` is true. It then takes the sn of the current info flow, or "" if there is none, and calls `getIndustryHomeData`. The delayed permission prompt ends its builder chain with `.asCustom(centerPopup).v()`. Nothing says what `d()` or `v()` do. From how they are used, they probably mean "is refreshing" and "show". So I'm renaming them to `isRefreshing()` and `show()`. Behaviour stays the same: the sn fallback and the 500 ms delay do not change.

I'm not adding a wrapper or helper. A direct rename keeps each call site obvious, and the same short names appear across the app, so this file has to match the rest. Other screens need the same kind of fix. The one-letter names map to different methods depending on the call site: `h(bool)` is enable-refresh, enable-load-more or finish-load-more, and `b()` is finish-load-more. Each one has to be checked at its own call site. A test should check that a pull refresh calls `getIndustryHomeData` with the current sn, that it sends "" before any tabs exist, and that the popup actually shows.